The vector-resource parser reads XML attributes through a small helper class whose methods have unclear names (`g`, `d`, `b`, `c`) and whose colour results come back as an unnamed holder with raw fields `r` and `s`. Anyone reading the parsing of `tint`, `fillColor`, `strokeColor`, `autoMirrored` or `pathData` cannot tell what is fetched or with which defaults. The parser should read attributes through the standard AndroidX resource utilities, with the attribute names, indices and defaults visible at each call. Parsing results must not change, so drawables render exactly as they do now.

Today the lambda in `VectorResourceContent` parses the vector root, `clip-path`, `path` and `group` tags through helpers on `p1.b_2`. `g(resources, theme, asAttr, styleable)` obtains a `TypedArray`, `d(parser, name)` checks whether an attribute is present, `b(typedArray, parser, theme)` yields the root tint as a `ColorStateList`, and `c(attrs, parser, theme, name, index)` yields a `U.x_2` whose `s` field holds a `Shader` and whose `r` field holds a colour int. The brush logic then casts `s` to `Shader` and compares `r` with zero. None of this says what is being read, and the root tint call does not even name its attribute.

The cause is plain indirection. These helpers appear to mirror the obtain, has-attribute and named-colour utilities in `androidx.core.content.res.TypedArrayUtils`, and the holder matches `ComplexColorCompat`: a shader or a plain colour. I could rename the local helpers, but they would remain a private copy that has to be kept in step with platform behaviour. The AndroidX versions are the maintained reference, so I call `TypedArrayUtils.obtainAttributes`, `hasAttribute`, `getNamedColorStateList` and `getNamedComplexColor` directly, and I hold colours as `ComplexColorCompat`.

For the root tint I have to supply what the old call hid. The tint is read only when the `tint` value is not an attribute reference (type 2 still maps to `d0.r_2.g`), and I pass `"tint"` with index 1. I believe that is what `b` read, but I need to confirm it against the `k0.b_2.a` styleable before relying on it. For fill and stroke I pass `"fillColor"` at index 1 and `"strokeColor"` at index 3, as before, plus a default colour of 0. That default matters. The brush rule treats a null shader together with colour 0 as "no brush", so an absent `fillColor` or `strokeColor` must still give colour 0 and a null shader. Only then do `fillBrush` or `strokeBrush` become null and nothing gets painted. A gradient fill must still take the `d0.n_2` shader path ahead of any colour, and a solid colour goes through `F_2.b` into `d0.M_2`.

The `hasAttribute` replacements keep the current gating. A path without `pathData` still throws "No path data available". `fillType`, `strokeLineCap` and `strokeLineJoin` are read only when present, with the existing fallbacks of 0 and -1. `autoMirrored` is read from index 5 only when present. Every `reader.b(...getChangingConfigurations())` call stays where it is, so the recorded configuration mask should not change. I also rename `tintBrush` and `tintBrush1` to `fillTintBrush` and `strokeTintBrush` so the names match what they hold. I leave the existing comment about swapped alpha names alone.

Elsewhere, `androidx.core` must be a dependency of this module, which I still need to check in the build setup. Once this file no longer calls them, `p1.b_2` and `U.x_2` may have no other callers. I should search for remaining uses before deciding whether they can go, since other parsers may still rely on them. I also need to make sure `ComplexColorCompat.getShader()` and `getColor()` behave like the old fields for gradients defined in `<gradient>` color resources.

Tests should parse small vector XMLs and compare the resulting image vectors. Cases to cover: a path with a solid `fillColor`, a gradient `fillColor`, no fill and no stroke (both brushes null), and an explicit `#00000000` colour, which counts as no brush. Add a missing `pathData` (expect the exception), a root `tint` given as a colour and as a theme attribute, and `autoMirrored` both present and absent. Also check that `strokeLineCap` and `strokeLineJoin` values match what they were before.